Several SingleOnSubscribe classes, such as LoadUnsentOnSubscribe, import RxJava and DBFlow types under one-letter aliases like v, x, s, q and t. Signatures such as x<List<PlanVisit>> are unreadable, and KDoc links break. These files should use the real type names, with behaviour unchanged.

LoadUnsentOnSubscribe imports io.reactivex.SingleEmitter as v and SingleOnSubscribe as x. It declares itself as x<List<PlanVisit>> and overrides subscribe(it: v<List<PlanVisit>>). The body only calls it.onSuccess(repository.unsentRows()), so this is purely about readability. The aliases hide which Rx interface is being implemented, and they make a KDoc reference like [x] meaningless. I'll drop the aliases and use the plain names in the supertype and the parameter type. The KDoc and body stay as they are.

The same alias pattern repeats across the package and others: LoadUnsentInsertsOnSubscribe, ProfileLoader, and the DBFlow-based queries. In those queries SQLite, Select and OrderBy also hide behind s, t and q, so every use site has to change along with the imports. Before dropping an alias I should check that the real simple name doesn't clash with anything else imported in that file. No new test is needed. Compiling is the check, and existing tests of these Singles should still pass unchanged.